Adding a product to the cart from the buy screen fails when the server's cart list comes back empty and no cart count has been stored yet. Instead of adding the item, the screen errors out. A first-time shopper with an empty cart should be able to add the item and see the success message.

In MenBayActivity, the i == 2 branch reads the stored "gouwuchenum" preference and compares it with 20 before starting AddBuyCarAsy(2). The default passed to getString is an empty string. The count is only written when the list is non-empty, or as "0" on ReturnCode 110. So if the cart request returns ReturnCode 0 with an empty Data array, nothing is stored, and Integer.valueOf("") throws. I plan to default the read to "0", which is the honest meaning of "nothing stored": an empty cart. I could also write "0" when an empty list arrives, but that touches the response handling. Fixing the read covers every path that leaves the key unset, so I am doing that and updating the comment next to it.

The test opens the activity from the list and answers request "113" with an empty Data array. It clicks bay_car and confirms the dialog. It then waits for the "加入购物车成功" toast and asserts that the cart total for item 8 is 1.